When someone accepts an incoming call, the popup stays open and the ring keeps playing. Once any call on a screen has been accepted, refused or dismissed, later calls on that screen that go unanswered close without reporting the timeout (status "3") to the caller. Each call should close cleanly and time out on its own.

Right now the accept listener in showCallPopup sends the invite and reports status "1", and it clears autoMessageEnabled. It never dismisses incomingCallPopup or calls closeRing. Accept, refuse and dismissCallPopup all set autoMessageEnabled to false, and nothing in the class sets it back. So for the rest of the activity's life, the timeoutHandler message (what == 2) closes the popup but skips the status "3" report. On top of that, an old call's 50000 ms timeout message stays queued. A second call can be cut short by the first call's timer.

I'll make accept behave like refuse does: dismiss the popup, push saveYejiaoTime back by 60000 ms, and close the ring. In showCallPopup, right before posting the delayed message, I'll reset autoMessageEnabled to true and call removeMessages(2). Each call then gets a fresh 50000 ms window, and the earlier call's pending timeout no longer fires. I'd rather reset the flag there than in each handler, because every new call passes through that point. The doc comments need updating to match. The test should check that accept hides the popup. For a second call on the same screen, it should check that the popup is still showing around 49 seconds in and gone after 51, and that status "3" is reported.